Tests that run after SessionJobTest can behave wrongly. The process lifecycle outlives each test, so it stays started. A later app instance that observes it then reacts as if it were in the foreground before its test has set up or signed the app. Each test should start from a clean lifecycle state.

Right now tearDown only calls TestHost.stop(). ProcessLifecycleOwner is a process-wide singleton, though, and it does not reset between Robolectric tests. If SessionJobTest leaves it at STARTED or above, every later SnapApplication that registers an observer gets its start callbacks at once. LifecycleRegistry moves a newly added observer up to the current state. So foreground-dependent work runs before the next test has signed the app. Rebuilding the owner is not an option because it is a static singleton. The smallest fix is to cast its lifecycle to LifecycleRegistry in tearDown and send ON_STOP when the current state is at least STARTED. Guarding on the state avoids an illegal transition when the lifecycle never started. Only then do I call TestHost.stop().

I can't tell yet whether other test classes leave the lifecycle started in the same way. They still need a look, and perhaps this logic belongs in TestHost.stop() itself. Separately, the waitForText helper in Steps is going away with this change, so any caller of it needs checking. The real check is that a test which runs after this one, in the same process, sees its app's process observer start only after sign-in.